The scripted live timeline is hard to read and review. It extends a base type, takes a media item type, and overrides period and window lookups that all carry short, meaningless names such as `alx`, `alf`, `alv`, `alw`, `a`, `d`, `e`, `f`, `o`, and window fields `q`, `n` and `m`. Understanding what it reports to the player means guessing which letter is which. We want the class and the code that builds and uses it to read in terms of timelines, periods, windows and media items. Runtime behaviour, including the `toString` output, must stay exactly the same.

Today `ScriptedTimeline` extends `alx` and holds an `alf` media item. It overrides `a(Object)`, which returns 0 only when the id is the very same object as `windowUid` and -1 otherwise. It overrides `d(int, alv, boolean)`, which fills a period through `period.e(...)` with the period uid, the window uid, `defaultPositionUs` and `-windowStart`. It overrides `e(int, alw, long)`, which fills a window through `window.e(...)` starting from `alw.a`, and `f(int)`, which returns `windowUid`. Its `toString` builds a window with `this.o(0, new alw())` and formats `w.q`, `w.n` and `w.m`. Even the comment in the static block says "a() compares ids by identity", which tells a reader nothing. The logic is small, but every name hides what the player asks of it.

The cause is only naming. The roles are clear from how the values are used. `a` maps a uid to a period index, `d` fills a period, `e` fills a window, and `f` returns the uid of a period. The `toString` format string names its own arguments: positionInFirstPeriod, duration and defaultPosition, in that order. That tells me `q`, `n` and `m` are the window's position-in-first-period, duration and default position, each in microseconds since they are divided by 1e6 to print seconds. In `MediaItemTag`, the way `b` and `h` are null-checked and cast shows they are the item's local configuration and tag. I will rename to those meanings: a timeline base type, a timeline period, a timeline window, a media item, `getIndexOfPeriod`, `getPeriod`, `getWindow`, `getUidOfPeriod`, `set`, and a named single-window uid constant in place of `alw.a`. I will update the static-block comment to match.

I could instead keep the short names and add comments at each override. That leaves every other caller just as opaque, and a comment can drift from the code. Renaming the types and members themselves fixes the class and everything that touches it at once. Some names I will leave alone for now, such as `anh.y`, `ResultCallback` and `RemoteMediaSource`'s `azd`, `bac` and `h()`. Their meaning is less certain from this code, and this change is about the timeline types.

The renames have to be consistent across files or nothing compiles. `MediaItemTag.fromMediaItem`, `playerFromMediaItem`, `playerFromMediaPeriod` and `sessionFromMediaPeriod` take the media item and window types and read `.b.h` and `.c`, so they must follow. `RemoteMediaSource` holds the timeline, builds the media item through the `akw` builder and its fields `a` and `c`, and returns `alz` built from `aly` arrays; all of that moves to the new names. `LiveTimeline` is probably another subclass of the same base and needs the same override renames. The base types and other users still need a look too. The `@Override` annotations help here, because a missed rename in the base class will fail the build.

There are a few edge cases to keep intact. The identity check in `getIndexOfPeriod` must stay `==`, not become `equals`; the comment says only the `windowUid` object itself maps to 0. Both `getPeriod` and `getWindow` must still throw `IndexOutOfBoundsException` for any index other than 0. `toString` now calls a two-argument `getWindow`, which must be the same base-class overload that `o` was, passing the same default.

A test should pin down the behaviour as it stands. It should check that `getIndexOfPeriod` returns 0 for `windowUid` and -1 for an unrelated object. It should check that `getUidOfPeriod(0)` returns `windowUid`. The period should get `-windowStart` as its position offset, and the window's duration should equal `windowEnd - windowStart`. Any non-zero index should throw. Finally, the `toString` string should be unchanged for a known window, which catches a wrong mapping of the three window fields.